Search's "ask AI" action does nothing on the home screen yet. The Comet AI overlay is only reachable in isolation and is not hosted by the launcher. A user who types a question in search and picks "ask AI" should see search close and the AI overlay answer that question. When the assistant asks to open one of the launcher's own screens, the home screen should actually open it. If the screen is one the home screen cannot show, the assistant should be told it failed rather than get a false success.

HomeScreen already keeps state for the search sheet, the widget gallery, edit mode and the app-library drawer. It has no state for the AI overlay, and it never passes an ask-AI callback to search. I plan to add a nullable `aiQuery` string. The new `onAskAi` callback closes search the same way its dismiss callback does: it sets `showSearch` to false and calls `resetSearchAnim`. It then stores the question. The overlay shows while `aiQuery` is non-null, is not the listening-island variant, and gets the launcher's settings, repo, app list, glass and now-playing controller. Its `onClose` clears `aiQuery`.

The `comet` tool needs care. Today `onComet` returns Unit, and `AiActions` always reports ok:true. The home screen can serve only some screens: app_library (by running `animateDrawer` to open the drawer), search, widgets and customize (edit mode). So I'm changing the callback to return Boolean. A false return gives the model a failure with the message "this screen can't be opened from here", so it won't claim to have opened a screen it didn't. Any other screen name falls to the else branch and returns false.

CometAssistantTest should check two things: an accepted screen still leaves the chat, and an unknown one, such as "settings", reports ok=false. The overlay test can now run inside MainActivity and drive search's ask-AI flow end to end.